The lesson settings screen cannot show the learner's feedback frequency as a short label, because it has no way to turn the stored backend value into readable text. It should show the right short label for "immediately", "few_times" and "after_lesson", and show nothing for a missing or unknown value.

Today FeedbackFrequencyItem only carries the backend id for each frequency. Each caller that gets a raw token back from the backend or from the selector has to compare strings itself, and nothing links an entry to the text the settings screen shows. The lesson settings view model is meant to expose a short-label resource for the current frequency, so the enum is the natural owner of that mapping. I am giving each entry a shortLabelRes and adding a companion lookup by token, in line with what SpeakingSpeed and SelectedVoice get.

The lookup matches the id exactly. It is not case-insensitive like the other enums, because the selector returns our own ids. A null or unknown token returns null, and the caller decides the fallback. The trailing semicolon is there so the companion object can follow the entries. The view model test should check that "few_times" maps to str_feedback_frequency_few_times. It should also check that a frequency the learner picks is not overwritten by settings loaded later. The three string resources need to exist.